On the home page, the horizontal system-category row adds a new scroll listener every time its view holder is bound or rebound. Listeners pile up on the same RecyclerView, and each scroll runs the scroll-to-end visibility check many times. Rebinding should leave exactly one active listener, so scroll handling stays cheap and predictable.

ItemSystemCategoryVH sets the adapter on rvSystemCategory in its bind path. It then calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener works out the last visible position and toggles viewScrollToEnd through setVisible(lastVisiblePosition < totalVisibleItems - 1). The view holder is reused across binds and nothing ever removes the earlier listeners, so each bind stacks one more on the same RecyclerView. They all compute the same thing, but they all run and they keep the old closures alive.

One option is to create a single listener in init and attach it once. But the listener captures state from the bind scope, so I would rather keep it where it is. Instead I keep a nullable scrollListener field. Before adding the new listener I remove the previous one, and I save the new one with also. On the first bind the field is null and nothing is removed. A test should rebind the holder several times, then scroll, and check that the visibility logic runs once per scroll event.